The recycler view holder's text and image helpers carry an odd trailing "2" in their names (setText2, setImageResource2). That is confusing to read and suggests an original version exists somewhere. Callers want the plain names, and every adapter should keep binding text exactly as it does now.

Today SparseArrayViewHolder in BaseRecyclerAdapter offers setText2 and setImageResource2. Each one casts the found view to TextView or ImageView, sets the value, and returns the holder for chaining. The "2" suffix means nothing. Why it is there is unclear, but it makes every call site look like it uses a variant. I want to rename these helpers to setText and setImageResource without changing their bodies. I am not adding overloads or aliases, because keeping both names would just carry the confusion forward.

Because this is a rename, every caller has to change with it. In this presenter, the language and song-type adapters both bind tv_type through setText2. The same applies to the singer, song list, search, lyrics, audience tag, effect tag and order-song adapters. I also need to search for setImageResource2 callers, since I have probably not found them all yet. Behaviour stays the same, so a successful compile with no remaining references to the old names is the main check. A test that binds an item and then reads the TextView's text would confirm the result.